In the strategy edit step, the action that looks up the target account reads the shared creation model rather than the step's own edits. Since edits only reach the shared model once submitted, the step can act on stale values. It should use the values the user is editing. The advanced-step check should also hold up when no sliding-strategy args exist.

Inside `DradaNorEditStepBinding`, the handler casts `it.viewModel.creationModel.value` to `DradaNorCreationModel`, takes the required target value and walks `stepArgs.accounts` to find a matching account. The edit step view model now keeps a `localModel` of its own. It copies that into the shared model only when `submitted` is set, and it recomputes the done state from `localModel`. So the handler should read `localModel.get()`, or it works from the model as it stood before the user's edits. The cast and `requireNotNull` still throw when the model has the wrong type or no target, and I keep that behaviour and its comment as they are.

The `advancedStep` computation passes the chosen `slidingStrategyCreationArgs` (from `stepArgs`, or the binding's own field) to an `isAdvancedStep` function. I change it to read the args' `isAdvancedStep` value through a null-safe call compared with `true`, so missing args mean "not advanced" and nothing throws. The `AppUiAdapters` import now points at `AppUiHelpers` under the old alias, so I don't have to touch call sites. Tests should check that the handler uses edited but unsubmitted target values, and that null args give `advancedStep` false.